The banner on the settings screen shows empty pages: each page is created for an image URL, but the picture behind that URL is never loaded. Each banner page should display the image at its URL, so the promotional banner actually shows content.

Right now BannerImageLoader.createView in SettingFragment builds a bare ImageView and returns it, and the url argument goes unused. The code even has a comment saying the picture is not fetched. So the banner holder creates the right number of pages, but every page stays blank. I need to load the URL into the view before handing it back. The project already relies on third-party utilities such as SizeUtils, and Glide is probably available as a dependency. Glide handles network, resource and cache loading asynchronously and is tied to the context's lifecycle. That beats fetching and decoding bitmaps by hand, so I'll call Glide.with(context).load(url).into(imageView) and keep returning the view.

Because the load is asynchronous, a test can't check the drawable right after createView returns. It should create the view from a live Activity and attach it. It should pass an android.resource URL, such as one for a mipmap, so no network is needed. Then it waits until getDrawable() is non-null. That pins down that the url really ends up displayed.